The SMS "SEND" function passes the whole body to a single sendTextMessage call, so a message longer than one SMS part is not split. Long messages should be split and sent as multiple parts. Tests should cover both short and long bodies.

Today SendFunction builds an empty-intent PendingIntent and calls sendTextMessage with the whole body. The code comments admit that bodies longer than one SMS part are not split. It also logs "UtilANE sms send" after the try block, so the line appears even when an exception skipped the send. I plan to call divideMessage and then sendMultipartTextMessage, with one sent intent per part, copied from the single PendingIntent. I will move the log inside the try so it only records real sends.

divideMessage needs the device's "isms" binder service, and Robolectric probably doesn't supply one. The test helper class therefore needs a method that registers a stub ISms.Default through ShadowServiceManager, with asBinder returning a plain Binder. UtilTest's setUp and the host example have to call it. The tests should read the last multipart params. For a short body, they check a single part equal to the text and a non-null first sent intent. For a long Chinese body, they check that there is more than one part and that the parts rejoin to the original.